The heart-rate progress view keeps its trace animator running after the view leaves the window, which wastes work and can leak the view. When the view comes back, an animation that was supposed to be running also stays frozen. The animation should pause while detached and resume on reattach if it was active.

Right now startAnimate sets the float range to 0..mInterWidth and starts mAnimator. stopAnimate cancels it only if it is running or started. Nothing ties the animator to the view's window lifecycle, so a detached view (for example, scrolled out of a list or removed from its parent) keeps getting update callbacks. The animator's listener probably holds the view, so a running animator can also keep it alive. Cancelling in stopAnimate alone doesn't help, because callers don't know about detach.

I'll add a boolean, mAnimating, to record the caller's intent. startAnimate sets it and stopAnimate clears it. onDetachedFromWindow cancels the animator unconditionally but leaves the flag alone. onAttachedToWindow restarts the animator only if the flag is set and the animator isn't already started, so a reattach never double-starts. Cancelling an animator that isn't running should be harmless.

Edge cases: stopAnimate while detached must keep the view from resuming. Calling startAnimate before the first attach just starts it normally. Tests should check that detach stops the animator, reattach resumes it only when it was started, and that stopAnimate before reattach keeps it stopped.